The title-bar listener subclasses override callbacks named for each page's meaning (onBack, onBatchMode, onRefresh, onConfirm and others). These names don't say which title-bar control fires them, and they differ between pages. The to-do list's title-bar handler should plug into the same click-based callback set that the other handlers move to.

ToDoListActionListener extends BackListener and overrides onBack, which calls the fragment's onBackPressed, and onBatchMode, which records an event for page type 0 or 1 and then always sends the notification. Other handlers use the same scheme with their own method names. The settle game handler's onRefresh and the view-pager callback's onResume, for example, don't describe which control triggers them. So each page's names have to be mapped back to buttons.

Handlers across the project are moving to a BaseBackListener with callbacks named after the control: onBackClick, onTitleClick, onTextRightClick, onIconRightClick, onCloseClick and onShareClick. I'll make this class extend BaseBackListener, rename onBack to onBackClick, and turn onBatchMode into onTextRightClick, since batch mode is the right-hand text action. The bodies stay as they are, and both overrides stay final. Any place that calls onBack or onBatchMode directly still needs checking. A test should confirm that back still goes through onBackPressed, and that the right-text click still picks the event from the page type and still sends the notification for other types.